In AccountsActivity, the Bundle read from the launching intent's extras is named bKeepers. That name says nothing about what the Bundle holds, so the code is harder to read. It should get a plain descriptive name. Related activities are getting the same cleanup, and behaviour must stay exactly as it is.

In onCreate, AccountsActivity reads getIntent().getExtras() into a local named bKeepers. If it is non-null, it pulls the "ACCOUNTS" string and parses it as a JSONArray. The name is unclear and does not describe the contents, which is simply the intent's extras. CommissionActivity has the same pattern with bAttrs, and I am renaming that one to extras too, so the activities read alike. Calling it extras matches the method it comes from. A more specific name such as accountsBundle would not fit the other activities that use the same pattern.

This is a rename of a local variable only. The null check, the "ACCOUNTS" key and the swallowed JSON exception all stay as they are. If no extras are passed, nothing is read, same as now. I need to make sure every use of bKeepers inside the block is renamed so it still compiles. No behavioural test is needed. Building the project and opening the accounts screen with and without extras is enough to confirm nothing changed.